The cooldown fields in MeteorGameScene are named tapCooldown and autoCooldown, but each one serves either side depending on the mode. The names mislead readers. Rename them after what they gate, launching a note or building a unit, and keep the tests in step.

In MeteorGameScene, tapCooldown gates launchNote both when the player presses fire in SIDE_ELEMENT and when the timed opponent launches in SIDE_CITY. autoCooldown gates adding to a column both for the player in SIDE_CITY and for the timed opponent in SIDE_ELEMENT. So "tap" and "auto" describe who acts in only one mode each, and they are wrong in the other. I'll rename the fields launchCooldown and buildCooldown, and in the same pass rename tapLane to hitLane and addNote to addUnit, so the names match the "unit" wording the tests already use. The logic stays as it is: 300 ms after a player action, spawnPeriod after an opponent action, and the countdown only while the value is positive.

The tests reach these fields by string through Host.set, Host.get and Host.fireAt. The compiler won't catch a stale name there. In RulesTest, the mode check that picks between the two names has to switch to buildCooldown for SIDE_ELEMENT and launchCooldown otherwise. The same applies to every string in BattleTest. Existing tests should pass unchanged once the names line up.